The DI provider classes implement an opaque interface, ev.d_2, and null-check through ev.c_2.c. That makes them hard to read and to tie to the DI framework. They should use the standard provider type and the framework's null-check, so the graph is understandable and consistent.

Today ApiHostValidatorProvider implements ev.d_2. Its static provide() passes ApiModule.INSTANCE.provideApiHostValidator() through ev.c_2.c and casts the result to ApiHostValidator. The names say nothing about what they do. From how they are used, d_2 is probably a provider interface with get(), and c_2.c is probably a "not null from @Provides" check. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This should keep behaviour the same and make the intent readable.

I am not redesigning the factories, for example by dropping the cast or the InstanceHolder idiom. The swap should stay mechanical. It only holds if the two replacements match the old contracts, which I still need to confirm. In particular, checkNotNullFromProvides has to throw on null the same way.

The same rename has to happen across the sibling providers. That includes constructor parameters typed as the old interface, as in ApplicationStringProvider, and obscure return types like kotlinx.coroutines.l0_2, which becomes CoroutineScope. A test should check that provide() returns the module's instance and fails on null.